When a news banner image fails to load and the user taps the refresh button, the retry can succeed while the banner row stays in its not-downloaded state until something else rebinds it. After a successful retry, the row should update on its own to show the banner as downloaded.

In the refresh button handler, the adapter clears the button's color filter and, for each index in notDownloadIndex, starts a new load. That load skips the memory cache and caches source data on disk. When the listener's ready callback fires, it records the banner by putting pid and image into NewsV2Activity.downloadBannerList and returns false. The handler probably also triggers a rebind of its own, and the existing comment says later binds treat the banner as downloaded. The catch is that the load finishes off the main thread and after that rebind. So the bind that runs happens before the record exists, and the row keeps its stale state.

The fix I want is to call notifyItemChanged(index) from the ready callback once the record is written. Because the callback is not on the main thread, the call has to go through activity.runOnUiThread. Rebinding only that row is narrower than refreshing the whole list.

One edge case still needs a look. If mItemList changes while a retry is pending, the captured index could point at a different item. A test should check that after a simulated successful retry, the row rebinds and shows as downloaded without any other trigger.